The withdrawal screen's test for choosing a different bank card ends once the card is picked. Nothing checks what happens when the user leaves the screen and comes back, for example after adding a card somewhere else. Coming back to the front should refresh the card picker so it lists every current card, including new ones. It must not throw away the card the user already chose. Without a test for this, a refresh that never happens, or one that resets the chosen card, would go unnoticed. Extend the existing test to cover it.

Right now the test class builds the screen with one helper, open(). It builds WalletWithdrawalActivity with the two amount extras, runs setup() and returns only the activity. That is enough for tests that look at the screen once. But it throws away the ActivityController, so a test has no way to take the activity through pause and resume. The behaviour I want to pin down happens when the screen comes back to the front, and I need the lifecycle to reach it.

I will split the helper. A controller() method builds the activity and returns the controller after setup(). open() becomes controller().get(), so the other tests keep working unchanged. Only picksAnotherCard uses the controller directly. I prefer this to building a fresh activity for the second check, because the point is that the same instance keeps the card the user picked. A new activity would start over and prove nothing about that.

In the test, the user first picks 招商银行 and the name and "(9876)" are checked. Then I insert a third card, 工商银行, into the backend's bankCards table with companyId 1 and status succeeded, matching the earlier row. Next I call screen.pause().resume(). I wait until dialogBack.container has three children, which shows the card list was fetched again. Finally I assert that tx_name still reads 招商银行, which shows the refresh did not fall back to the default card. The wait has to be on the child count, since the reload is probably asynchronous through the backend. I assume, but still need to confirm, that the activity reloads the cards on resume and keeps its current selection. If the test fails, the fix belongs in the activity's resume handling. No other file needs to change for this.